View bindings and fragments throughout the app look up their views through an unusual resource class, R.id_2, rather than the standard R.id. This is unclear and out of step with how the rest of the app refers to resources. All view lookups should go through R.id so the code reads conventionally and resolves ids the normal way.

Today the bind method of FragmentOtherUserCalendarDayBinding walks a labelled missingId block, loading each id (calendar_frame, clt_empty, detail_frame, guideline_top, line, list_view, refreshLayout) from R.id_2 and breaking out on the first view that findChildViewById cannot find, so id is left naming that view. I don't know why the id_2 form is used, but it is the only odd part. The lookup order and the null checks are fine, so I only swap the id source and keep the control flow as it is. That way the reported missing id still follows the same sequence.

The same pattern appears in the other bindings, HchListReportFragmentBinding, FragmentItemListBinding and FragmentSourceListCompanyBinding, including one comment that mentions R.id_2.refreshLayout. It also appears in fragment code such as SoilListRecordFragment's findViewById calls and click dispatch, and in OtherUserCenterYearFragment's fragment transaction and initView. All of these need the same rename, or some files will be left on the old class. Before I'm done I should search the project for any remaining R.id_2 references. A test should confirm that binding a fully populated layout succeeds and that removing one view makes bind report that view's R.id name.